Every network call in the driver app ties a request to its reply handler through a bare integer literal. The same number is passed to requestTool.doPost or doGet and repeated in a @NetworkResponse annotation, for example in the subscriptions screen for enabling and disabling logistic push, listing subscriptions, deleting a subscription and fetching logistics. Nothing says what these numbers mean, nothing keeps a sender and its handler in step, and nothing stops two screens from picking the same value. We want each request id to be named once, in one shared place, and referred to by that name everywhere.

Today SubscriptionsActivity sends five POST requests, each tagged with a magic integer such as 1009949807 or 692641940. Five methods are annotated with @NetworkResponse carrying the same integers. The request tool, probably through reflection over that annotation, delivers the reply to the method whose value matches the id given to doPost. The only guard is a Javadoc note saying "The id must match the one passed to doPost". One mistyped digit on either side means the reply goes nowhere. For fetchedLogistics that would leave the refresh spinner running, and for deletedSubscription the progress dialog would stay open.

The root problem is that the id is written twice as an anonymous literal. I want one named constant per logical route, held in a shared place in the net package next to DefaultParam, ListResponse and ObjectResponse. I'll call it Route and put the constants in a nested id holder. Call sites then read Route.id.ENABLE_LOGISTIC_PUSH, DISABLE_LOGISTIC_PUSH, SUBSCRIPTIONS_LIST, LOGISTICS_OF_SUBSCRIPTION and DELETE_SUBSCRIPTION. An annotation argument has to be a compile-time constant, so these must be static final int fields with constant initializers, not enum values or values computed at run time. That rules out an enum, even though an enum would otherwise be the natural choice. An Android-style ids resource is not suitable either, because library-module R fields are not constants. A plain Java class of public static final ints meets the annotation rule and gives one place where clashes can be spotted.

I keep the numeric values as they are today. The handlers don't care about the value, only that it matches, but keeping the numbers means any other code that still uses a raw literal keeps working while files are moved over. I'll have to look at what the request tool does with the id besides dispatch, such as logging or cancellation, before treating the numbers as free to change.

The same pattern runs through the other screens. WalletActivity, WelcomeActivity, TraceListActivity, TraceActivity, OrderSearchActivity and RegisterActivity each get their own named ids, for example WALLET, FETCH_DRIVER_INFO, TRACE_LIST, TRACE, FETCH_ORDER_LIST, DELETE_ORDER, VERIFICATION, REGISTER and WEB_PAGE. Every one of these files needs the Route import added. Both the sending call and the annotation have to move to the constant at the same time, or the pair comes apart. I'll need to grep the whole project for any remaining @NetworkResponse with a numeric argument, and for doPost or doGet calls ending in a literal, since more files use the pattern than the ones I'm editing now.

Edge cases: TraceListActivity and OrderSearchActivity both have a handler called fetchedOrderList. Their ids are currently different, 919455359 and 992724696, so they should become TRACE_LIST and FETCH_ORDER_LIST rather than one merged name. I shouldn't reuse a name just because two handler methods share one. In the other direction, if two screens really do hit the same endpoint, a shared constant is fine, since dispatch is probably scoped to the object registered with requestTool. I still need to confirm that before sharing any value. Behaviour such as stopping the spinner first and dismissing the dialog first stays exactly as it is, because only the tokens naming the ids change.

For tests, I'd like a unit test that reflects over Route.id and asserts that every field value is unique. That pins down the collision risk the literals hid. A second check could scan the activity classes and assert that every @NetworkResponse value appears among the Route.id values. Beyond that, a build that compiles shows the annotations accept the constants, and a quick manual run of subscriptions refresh, delete and the push toggles confirms the replies still reach their handlers.